The readers and writers for the DD*.DBF dictionary files are all called as `Core.this.Read_...` and `Core.this.Write_...`, even though they are just methods of the same object. That qualifier is normally needed only to reach an outer instance from an inner class, so it misleads readers about where the code runs and makes these already long methods harder to follow. I want plain unqualified calls throughout. Nothing else should change: the files read, the order they are read in, and how timestamps are cached must stay exactly as they are.

Today the loading sequence sets `id`, builds `f1` for each of DD.DBF, DDRECELE.DBF, DDELE.DBF, DDREC.DBF, DDCHRT.DBF and DDCHRTDD.DBF, and calls the matching reader through `Core.this`. Each reader then decides whether to regenerate its cached object. It does this when `first` is true, or when the timestamp stored in `struct` differs from `f1.lastModified()`, and it calls the matching writer, again through `Core.this`. The logic is fine. The `Core.this.` prefix is just noise.

The qualifier hurts because `Core.this` is the form you use from an inner or anonymous class to reach the enclosing instance. Anyone reading it will look for a nested class and for a name clash that would justify it. Here the calls sit in the bodies of `Core`'s own methods, next to plain uses of fields like `struct`, `first`, `wr` and `prjdir`. So the prefix adds nothing and hints at a structure that isn't there. I could rewrite these as `this.Read_dddbf(...)` for an explicit receiver. But the nearby field accesses are unqualified, and matching that style is more consistent. Leaving it alone keeps the false signal in place.

Before dropping it, I need to be sure the unqualified name resolves to the same method. If any of these calls did sit inside a nested class that has its own `Read_...` or `Write_...` method, dropping the qualifier would quietly bind to the inner one. I still need to check for that. Within `Core` I expect the names to be unique. The superclass `Frame1` is the other place to check. If it declares a method with one of these names, both forms still dispatch virtually on the same `Core` instance, so the result is the same. If any of these methods turned out to be static, the unqualified call would still compile and resolve to the same method. So I expect every call to bind exactly as before.

The rest of the behaviour must stay exactly as it is, and I will only touch the receivers. The comment saying `Read_ddchrtdddbf` must stay last still holds, because the call order doesn't move. That reader clears `first` and writes and closes the Easystruct.dat stream, so any file read after it would lose its timestamp. Clearing `first` inside that last reader stays as it is, since earlier readers rely on it being true during a first run. The cast `((Long) struct.get(...)).longValue()` still throws a NullPointerException if a key is missing from `struct`. That existing comment stays accurate. `id` is still assigned before each reader, so the catch block's context is unchanged.

Apart from this method body, there may be other `Core.this.` calls elsewhere in the file that are outside the regions I'm changing. I should search for them so the style ends up uniform. Calls that really do come from inner classes, such as event listeners on the frame, may legitimately need the qualifier, and I will leave those alone.

Since the aim is zero behaviour change, the test should pin the observable sequence. On a fresh project, all six writers run and `struct` ends up with all six timestamps. On a second run with the files untouched, no writer runs and each "non e' stato aggiornato" message is printed. Touching one file, say DDREC.DBF, should regenerate only that cache. If the test also checks the order the readers ran in and that `first` is false afterwards, a compile-level cleanup can't hide a behavioural slip.